SDK initialization does not handle the init endpoint's response correctly: the reply is parsed as ad markup instead of as SDK configuration. As a result, the server-provided settings (timeouts, log level and whether Open Measurement is enabled) are probably not applied as intended. The flag that gates Open Measurement is also called `mediationEnabled`, which misleads anyone reading the session code. Initialization should read the init reply as configuration, and the Open Measurement switch should be clearly named, so that server settings take effect and the code says what it gates.

Right now `initialize` posts the init request with `HttpClient.makePostRequest` but passes `AdMarkupMapper` as the response mapper. That mapper is meant for ad responses, not the init payload. The success branch then reads `loadTimeout`, `maxTimeout`, `readTimeout`, `omsdkEnabled` and `dataDogLevel` from the result. With the wrong mapper, the config is probably not built correctly. The fix is to pass `SdkConfigMapper`, the mapper for configuration, rather than adjusting the ad-markup mapper to tolerate a second shape.

The flag is a separate problem. `mediationEnabled` is set from `initResult.omsdkEnabled`. It decides whether `OmSdkState` is activated on the IO dispatcher. `OmidSession` also checks it before starting a session. So it has nothing to do with mediation. I am renaming it to `omsdkEnabled` to match the field it mirrors. That means updating every reader: `OmidSession`'s init and its KDoc, plus any other references, which still need a look. The default stays `true`, so sessions can still start if initialization never completes. The timeout rules stay the same: -1 means `Int.MAX_VALUE`, and 0 or anything below -1 falls back to 15000.

A test should feed an init response with `omsdkEnabled` false and check three things. The flag ends up false, OM SDK activation is skipped, and `OmidSession.session` stays null. A second test should check that the timeout values in the response reach `AdRequestConfig`, including the -1 and 0 cases. A third should check that the success path is taken only when the response code is exactly 200, not on other 2xx codes like 204.